Push registration in GcmManager does not work against the current libraries. The Play Services availability check, the installation save and delete calls, and the field read back from the saved installation all use names that don't match the current APIs. I want a signed-in user's device token stored locally and posted to the installation backend, and the installation removed on unregister.

Right now checkPlayServices calls com.google.android.gms.common.d.a(context), a name whose meaning is unclear. Zero still means available, and any other value logs an error and skips token fetching. The service calls saveInstallation and deleteInstallation, and the success callback reads installation.pushToken. None of these line up with what the Play Services utility and the installation service expose. I'll switch to GooglePlayServicesUtil.isGooglePlayServicesAvailable, createOrUpdate, deleteByDeviceToken, and the entry's deviceToken field.

I could add alias methods on the service to keep the old names, but that would only hide the mismatch. Calling the real methods directly is simpler. The existing guards stay as they are: the null check on the returned installation, the missing-GCM-key error path, and skipping deletion when the token or memberId is empty. The surrounding plumbing probably needs to change too. GcmTokenTask's CallbackTask probably now takes the callback type as a fourth generic, and SimpleCallback gains an onError(CLAZZ) hook, so those need a look for compilation.

A Robolectric test should init GcmManager for a saved user. It then waits until AppConfig's device token equals the provider's token, and checks the backend holds exactly one installation for that token, with the user's id and deviceType "android".